The profile edit page test only checks that the signed-in user's name from the backend shows in the downloaded layout. Nothing covers the name row. Tapping that row should pass the community service's profile check and open the nickname modification page for a result. A test should pin this down so a broken route or request code gets caught.

Right now ValUserInfoEditActivityTest opens the page with a signed-in session and waits until the `dyu_name` TextView inside `edit_view` reads "Jett". Then it resets the session in the finally block. The row that wraps the name, `dyu_name_container`, is found the same way through ViewIdUtils.findViewById, but no test clicks it. So the path through the community service's profile check to the nickname page is never exercised.

I'll extend the existing test and not write a new one, because the page is already loaded with the user in place. Setting up a second page and session would only add weight. After the name appears, I click `dyu_name_container`. Then I take `shadowOf(activity).nextStartedActivityForResult` and assert two things: the request code is 1005, and the intent's dataString contains "PersonNickNameModify". I match the data string loosely with `contains`, because extra query parameters may be added to the route. The click probably has to happen while the session is still set, so the profile check passes. That means it goes inside the try block, before the finally resets the session. This needs the `assertTrue` and `shadowOf` imports, and the class doc should say what is now covered.